The publish-ad screen cannot be built on its own terms. Several of its composables (the screen content, the navigation row, the selection row, the remarks field) re-register themselves on recomposition through helper classes that the file imports from unrelated packages. The Previous button and the picker dialogs also need small actions that step back one page or close the dialog. I want every one of these restart and dismiss behaviours to belong to the screen itself. Each one should re-run the right composable with the exact arguments and defaults it was first called with, so recomposition and navigation keep working.

Right now PublishAdScreen imports three restart helpers from packages that have nothing to do with this screen: RemarksFieldContent from fields, SelectionRowRestart from pickers, and RestartLambda from restart. The screen's composables end with composer.endRestartGroup() and hand the returned RecomposeScopeImpl a block to run later. LabeledToggleContent already lives in this file and follows that pattern. The others resolve to outside classes. Those classes probably have different constructor shapes, or call the wrong function, or are missing entirely. Whichever it is, the screen should not depend on them. The navigation row and the step/dialog actions are in the same position. Code in this file probably already refers to ButtonComposable and StateAction, and I still need to check where those names resolve today.

I could fix the outside packages instead. But each of these blocks calls one private composable of this screen: PublishAdContent, NavigationRow, SelectionRow, RemarksField. A shared helper in another package cannot sensibly know about them. Nesting them as static final classes inside PublishAdScreen, next to LabeledToggleContent, keeps each restart block beside the function it re-invokes. I then point the three imports at the nested classes under app.trade.PublishAdScreen, so nothing else in the file has to change its references.

Each restart class extends j4.k_2 with arity 2 and implements i4.e_2, matching the existing toggle helper. It stores the arguments the composable was called with. In m(composer, changed) it calls the composable again with the composer cast to ComposerImpl and the stored changed mask passed through S.q_2.X(this.changed | 1). The ignored second parameter of m must not be confused with the stored field. I refer to the field explicitly as this.changed. For NavigationRow the defaults mask also has to be carried and passed back unchanged, or a caller that relied on a default for muted would get a different value on recomposition. The constructors take a kind int, last except in ButtonComposable, that the restart classes simply ignore. I keep it so the existing construction sites do not need to change.

StateAction is the zero-argument action, extending j4.k_2 with arity 0 and implementing i4.a_2. Kind 11 is the Previous button: it reads the state as a Number and writes back intValue() - 1. Kinds 12 through 14 close their picker dialog by writing Boolean.FALSE. Any other kind would also write FALSE, which for the step counter would be a type mismatch. So the call sites must pass 11 only with the integer step state. Nothing here stops the step from going below zero. Presumably the Previous button is only offered past the first step, but that needs a look at NavigationRow's callers.

Beyond the imports nothing else in the file should need editing, provided every construction site uses the argument orders I define here. SelectionRowRestart takes label, selected, onClick, changed and kind. RemarksFieldContent takes value, onValueChange, changed and kind. ButtonComposable takes changed, defaults and kind first, then onClick, label and muted. I will check each call against those orders, because same-typed ints sitting next to each other could be swapped without a compile error.

For tests, I'd check that invoking each restart block re-calls its composable with the stored arguments and with the changed mask forced to include bit 1. For the navigation row, the defaults mask must come through unchanged. For StateAction, kind 11 on a state holding 2 must leave 1, and kinds 12, 13 and 14 must each flip a true dialog flag to false.